Sending the access list to a Primme access device fails when a badge is not linked to any person. Computing the identifier for such a badge dereferences a null person. Unlinked badges should still go into the list, identified by their badge number, rather than breaking the export.

Today `getIdentificacao` chooses the identifier from the equipment's `getFlCrachaBio` flag alone. When badge biometrics is on (`Decisao.S`), it returns `genCracha.getNrCracha()`. Otherwise it calls `pessoa.getNrMatricula()`. A `GenCracha` with no associated person arrives here with `pessoa` null. With the biometrics flag off, that call throws a NullPointerException. I don't know for certain that callers pass null for unlinked badges, but the failure fits that case, and I still need to confirm it at the call sites.

The simplest fix is to fall back to the badge number whenever `pessoa` is null, so the condition becomes "biometric badge or no person". That matches the only identifier available for such a badge. I could skip those badges at the call site instead, but that would drop them from the device. I'll update the comment to match. A test should check four cases: flag off with a null person returns the badge number, flag off with a person returns the registration number, and flag on returns the badge number whether or not the person is null.